The map-typed capability descriptor in EngineCapabilities never gets built. Its projection factory is a null reference, so calling invariant on it throws, the surrounding catch swallows the failure, and mapType stays null. The full Map<HttpClientEngineCapability, Object> type should be available as intended.

Inside the try block, the code calls KTypeProjection.Companion.getClass(), which only checks that the companion exists. It then assigns projectionFactory from a cast of null rather than from the companion. The first projectionFactory.invariant(...) call therefore dereferences null. The comment says any failure is swallowed and mapType stays null, so this always-failing path is silent: mapType is always null even when the reflection types resolve fine. The fix is to assign KTypeProjection.Companion itself to projectionFactory.

I could drop the local and call KTypeProjection.Companion.invariant directly. Keeping the variable is the smaller edit and leaves the expression that builds the type as it is. The getClass() call becomes redundant but does no harm, so I leave it. Real failures in typeBuilder or ReflectionSupport still fall into the catch, which is the documented behaviour. A test should assert that mapType is non-null after this code runs, and that it describes a Map of star-projected HttpClientEngineCapability keys to Object values.